Skin colour lookups and skin loading currently sit in a class named ColorUtil, which reads like a generic colour helper and hides that it owns skin data. The skin code should live under a name that says what it does. The gradient fills in HtmlElement and the other callers need to keep drawing with the same skin colours.

In HtmlElement, fillGradient and fillGradientSpan both read a start and an end colour through ColorUtil.getSkinColor(colorId, 0) and (colorId, 1), then interpolate across the height. fillGradient looks up the colours before its zero-height return. fillGradientSpan returns first. ColorUtil also loads skins: the app loads skin 0 and then the one picked by the stored preference. So the class is really a skin loader with colour getters. I'm renaming it SkinLoader rather than adding a thin wrapper or splitting the colour getters out, so there is only one place skin state lives.

Only the qualifier at each call site changes. The arguments and the order of operations stay the same, including the lookup-before-zero-height check in fillGradient. Other callers move too: getSkinColorAt in ContactGroup and MailMessage, the import and loadSkin calls in App, and probably more elsewhere that need a project-wide search. A test should check that gradients render identical colours for a given colorId.